The About Us settings screen no longer lines up with the APIs it relies on. It reads the app's version name and debug flag as if they were properties. It also toggles its loading indicator through a `setProgress(Boolean)` call that the base activity probably does not offer in that form. As a result the screen is likely not to compile. The screen should work as it always has: the version label reads "<label>:<version>", the update entry appears only in debug builds, and the loading indicator covers log export, log upload and account deletion.

The screen does three kinds of work that depend on outside APIs. In setup it builds `tvCode` as the resource string, a colon, then `AppContext.versionName`. It shows `settingItemUpdate` only when `AppContext.isAppDebug` is true. In `onViewClick`, `deleteAccount` and `onDeleteAccountResult` it calls `setProgress(true)` before long work and `setProgress(false)` once that work ends. The log export case turns progress on, does the file work on `Dispatchers.IO`, and turns it off inside `withContext(Dispatchers.Main)`. The upload dialog turns it on before `showInActivity` and off in `onCancelClick`. `onDeleteAccountResult` turns it off inside `act.lifecycleScope.launch`.

I think the cause is that `AppContext` exposes the version name and debug flag as functions, `getVersionName()` and `isAppDebug()`, and not as Kotlin properties. I also suspect the base activity's loading toggle is `showLoading(Boolean)`. The framework's own `Activity.setProgress` takes an int, so a Boolean argument would not resolve against it unless some class overloads it. I still need to check both `AppContext` and `BaseMixToolbarVBActivity` to confirm these signatures before relying on them.

The fix is a straight rename at each call site and nothing more. I could add a `setProgress(Boolean)` shim or property-style accessors on `AppContext`, but this is the only file I am touching. A shim would also leave two names for the same behaviour. Calling the base class's own loading method keeps this screen consistent with the others, assuming they use it. Every call stays where it is, and so does every thread hop. The loading indicator is still flipped on the main thread in the export path through `withContext(Dispatchers.Main)`. The delete-account callback still reaches the main thread through `lifecycleScope.launch` before touching the UI. The dialog callback runs from the dialog itself and does not move.

For edge cases, the on/off pairing has to stay balanced, because a missed `showLoading(false)` would leave the screen stuck. In the upload dialog, loading is switched on before the dialog appears and switched off only on the cancel path. I am not changing that flow here. The version label format must not shift: with a versionName of "2.4.0", the text should still end in ":2.4.0". The debug check must keep `View.GONE` for release builds, since the update entry opens a test download link.

A test should check several things. The version text is the label, a colon, then whatever `getVersionName()` returns. The update row is visible when `isAppDebug()` is true and gone when it is false. Triggering log export shows the loading indicator and hides it before the share intent starts. Account deletion hides the loading indicator on both the failure path and the success path. Beyond that, a clean compile of the module is the main proof that the signatures now match.